The binding settings screen subscribes to the app-wide event bus for exit events but never unsubscribes. After the screen is closed, the subscription lives on, keeping the activity reachable and its callback firing. The screen should stop listening once it is destroyed, so that it no longer leaks or reacts to exit events after it is gone.

Right now `receiveBus()` calls `BusProvider.getBus().toFlowable(ExitEvent.class).subscribe(...)` and throws away the returned Disposable. The lambda captures the activity. It calls `finish()` and reads `context`, so the bus probably holds a strong reference to every `BindSetActivity` instance ever created. The existing guards in the callback check whether `context` is empty and the other "already closing" condition. They only stop a `finish()` on a dead screen. They do not free the subscription. Each time the screen opens again, another subscriber piles up.

I will keep the Disposable in a `CompositeDisposable` field and clear it in an `onDestroy` override, before calling `super.onDestroy()`. I use a composite, not a single Disposable field, because it leaves room for more subscriptions on this screen. I use `clear()` because nothing reuses the container after destroy, so `dispose()` would serve just as well. I will keep the existing guards in place, since an event already in flight can still arrive during teardown. A test should open and destroy the activity, then post an `ExitEvent`, and confirm the callback no longer runs and the activity can be garbage-collected.